The ad adapter code, including the InMobi splash adapter, depends on core types and accessors with meaningless names. The error object is built as `b_2`, the per-slot config is typed as `c_2`, and the union app id, placement id and label text are read through chains like `adData.k().d()`. The splash drawables are named `a` and `c`. Nobody can tell what a field holds without opening the model, and wrong-field mistakes are easy to make. The adapters should use descriptive names for the error type, the config model, its accessors and these resources, with loading behaviour unchanged.

Today the InMobi splash adapter receives its slot configuration as a `c_2` and reads three values from it in `loadAd`. `adData.k().d()` is the account id passed to `FFInmobiConfig.init` on first use. `adData.k().c()` is the InMobi placement id. `adData.e()` is the source description shown in the tip label, falling back to "广告" when empty. Errors go out as `new b_2(code, sdkSn, thirdPartyCode, message)`: 10018 with "ad not ready" when the native ad loads but `isReady()` is false, and 10007 with the InMobi status code and message when the load fails. The close button and tip label take their backgrounds from `R.drawable.a` and `R.drawable.c`. Why these names are so terse is unclear. What matters is that none of them says what it holds, so every adapter has to remember that `d()` is the app id and `c()` the ad id.

The plan is to give the core types readable names and follow that through every adapter. `b_2` becomes `FFAdError`, and `c_2` becomes `FFItemDataModel` under a `Model` package. `k()` becomes `getUnion()`, `d()` becomes `getUnAppId()`, `c()` becomes `getUnAdId()`, and `e()` becomes `getIconText()`. The two drawables become `ff_splash_close_bg` and `ff_splash_source_bg`. The main risk is mapping an accessor to the wrong field, so I need to confirm in the model class that `getUnAppId` returns what `d()` returned and `getUnAdId` what `c()` returned. Otherwise InMobi would be initialised with the placement id and asked for the account id as a placement. The same check applies to `getIconText` against `e()`.

I could keep the old classes and add readable accessors next to the short ones, or subclass the old types under new names. That would avoid touching every adapter. But the constructor signature here has to match the `FFSplashAd` base constructor, which takes the config type, and leaving both names alive means new code keeps copying the old chains. A clean rename in one pass is simpler to review than a period where both spellings exist.

That makes the change wide. Every adapter that imports `b_2`, `c_2` or the `h.a_2` view type has to switch in the same step, or the build breaks. That includes the Sigmob splash, the Baidu stick video and the Baidu and GDT banners, plus others I still need to go through. Each constructor parameter changes type, each `k().d()`/`k().c()` pair changes, and each `new b_2(...)` becomes `new FFAdError(...)` with the same arguments. The drawable resources in the InMobi module's res folder have to be renamed too, since `R.drawable.ff_splash_close_bg` only exists if the file does. I should also search layouts and styles for references to the old drawable names.

Behaviour must not move. The error codes 10018 and 10007, the `sdkSn` argument and the third-party codes stay exactly as they are. That means 0 for InMobi's two paths, Sigmob's `winError.getErrorCode()` and Baidu banner's -1. The messages, the "5  |  关闭" close text, the "广告" fallback and the order of `adLoadSuccess()` after all views are added also stay the same. Only names change.

A test should pin the field mapping. Given a config whose union app id and ad id differ, the InMobi adapter should initialise with the app id and request with the ad id. With an empty icon text, the label should read "广告". On the error side, a not-ready load should report 10018 with third-party code 0, and a failed load should report 10007 with the status code and message joined by a space. Beyond that, a full build of every adapter module is the real check that no reference to the old names survives.